The test that deletes an installed software product only checks that the product still exists afterwards. It never checks that the console reports why the delete was refused. The test should also require the "software product installed" error, so a silent failure can't pass.

In SoftwareActionsTest, the delete scenario first confirms that the association is in SoftwareState.INSTALLED. It then sends the delete action for softwareProduct_900401_ and asserts only that dcm.findSoftwareProduct(900401) is still non-null. So any path that leaves the product in place passes, even one that swallows the request with no feedback or fails for an unrelated reason. The real intent is that the UI rejects the delete with a specific error code.

I'll add an assertion that console.error() contains the text of ErrorCode.uiSoftwareProductInstalled.toString(), and pass the console error as the assertion message so a failure shows what the console actually said. This needs an import of ErrorCode. Nothing else in the file needs to change. The check uses indexOf(...) > 0, which is strict: it fails if the code appears at position zero. That's probably fine if console output carries a prefix, but I should confirm that before relying on it. The existing non-null check on the product stays as it is.